The edit-profile screen lets me change my bio, job, hobbies, languages and other fields, but there is no way to save them. Leaving the screen throws the edits away and the server never sees them. The screen needs a Save action in the toolbar that appears only while the form differs from the saved profile, and that sends the edited profile to the server.

ProfileDetailsViewModel already holds the loaded profile in currentUser, the form's state in editedUser, and separate latitude, longitude and languages values. It already has UpdateMeCallback for the server's answer about the own profile. Nothing sends editedUser to the server, so EditUserActivity can only close. I'll add a view-model method that builds CreateUserUseCase.Params and runs it with UpdateMeCallback. EditUserActivity then shows a Save item only while dirtyState is true, calls the method, and lets home finish the screen. The use case is run through photoUseCase. That name is unclear for a profile update, so I need to check it really is the CreateUserUseCase that issues PUT user.

PUT user replaces the whole profile, so the fields this screen does not edit have to come from currentUser. Those are ageHidden, extendedGender, lookingFor, gdprAccepted, gender and the location's countryCode. The existing media also has to go back as MediaCreateDto entries, or saving the bio would drop the user's photos. Coordinates prefer the picked latitude and longitude and otherwise fall back to coordinates[1] and [0]. The location string falls back to locationStr, or empty if that is missing too. Languages prefer the languages value over the edited list. If the user, the edited copy or the location is missing, the method quietly does nothing.

A Robolectric test should go from the My Profile tab, through the detail screen and its edit button, change the bio, click the save menu item, and then wait until the server-side record for the Firebase user holds the new bio.